The design screens and the token service still depend on a set of placeholder helpers in an `unnamed` package: a base activity, an item-click interface, an HTTP wrapper, a JSON callback, a request builder and a view utility. They duplicate what the app's own adapter, online and database packages already provide, and the standard AndroidX and async-HTTP libraries. This activity, which loads the "butta" design list into a two-column grid, should run on those real dependencies, so that the placeholder package can be retired without changing how the list is fetched or displayed.

Today DstActivity extends the placeholder BaseActivity and implements the placeholder ItemClickListener. After a delayed post on a Handler, it turns off nested scrolling on recycler_Svgs through ViewUtils. It then builds an HttpRequest with a 60000 ms timeout and posts to WEB_SERVICE_URL. The body comes from RequestBuilder.buildParams(RESPONSE_FORMAT, BUTTA_BODY), and CategoryLoadCallback, a JsonCallback, handles the reply. That callback parses the "result" array into categoryList and builds a new adapter. Because it appends, a second successful call would pile onto the earlier entries. I am not fixing that here.

I am swapping each placeholder for its real counterpart. BaseActivity becomes FragmentActivity and ItemClickListener becomes RecyclerViewItemClickListener. HttpRequest becomes AsyncHttpClient and JsonCallback becomes AsyncHttpResponseHandler. RequestBuilder.buildParams becomes JSONParser.detail_dst, and ViewUtils becomes ViewCompat. The sibling screens (ImagelistActivity, FavoriteActivity, Creation_Activity) and FirebaseIDService are getting the same treatment. That settles the mapping, including the fact that the other screens' RequestBuilder.build calls also go to detail_dst. Keeping the placeholders alive as thin wrappers would leave two parallel layers, which is the thing I want gone. The timeout, URL, format and body arguments stay exactly as they are.

The risky part is method signatures. CategoryLoadCallback overrides callbacks that must exist on AsyncHttpResponseHandler with matching parameters. FirebaseIDService's handler overrides onFailure(Throwable, String), so that shape is presumably what this library version offers, but I still need to check each override here compiles. The onItemClick signature of RecyclerViewItemClickListener also needs checking against what DstActivity implements. I also still need to look at whether anything else BaseActivity provided is used here, since FragmentActivity won't supply it. For testing I want a few things pinned down. The post still goes to the same URL with a 60-second timeout. The body from detail_dst matches what the old builder produced for RESPONSE_FORMAT and BUTTA_BODY. A mocked "result" reply still fills the grid and item clicks still reach the activity.